On the Team Scoring stats screen, the double-out 101 scoring section is titled just "101 Scoring". That is ambiguous next to the single-out 101 section. Its heading should say "Double Out 101 Scoring" so readers, and CSV exports, can tell the two 101 variants apart.

In ActivityStatsTeamScoring, the details block commented as "Double Out 101 Scoring" builds its title row with createDetailText("101 Scoring", true, 1, 6). That drops the "Double Out" qualifier, so the heading gives no hint that this section differs from the "Single Out 101 Scoring" section. The fix is to make the title text read "Double Out 101 Scoring". I keep the same bold flag, start column 1 and span of 6. The comment there notes that the row has only seven cells, "Name" plus six captions up to "100", so the span still fits.

The test should set up both variants: a double_out 101 game and a single_out 101 game on different dates. It should assert that the first two rows of the table are "Double Out 101 Scoring" and the caption row "Name,<20,20,40,60,80,100". The rest of the table should contain a per-player row for each section, the "Double Out 101 Game Total" row and the "Single Out 101 Scoring" title.